The product requests are told apart by bare integers. Callers of EditProductInfoRequest pass 0 for add, 1 for delete, 2 for update and 3 for load, and the activities and fragments that use it switch on those same numbers in onSuccess. OperationProductRequest in ProductDetailActivity works the same way. Nothing ties a number to its meaning, so a reader has to guess what "case 2" does, and a typo or a clash with another code in the same switch fails silently. The request codes should be named in one place so every sender and receiver refers to the same meaning.

In ProductPublishActivity, productPublishReq builds an EditProductInfoRequest with 0. getProductDetail uses 3 and productUpdata uses 2. onSuccess then switches on 0, 2 and 3: it treats 0 as a PublishSuccess, calls editGoodsSuccess for 2, and casts 3 to NewProductDetail. Delete uses 1, sent from ProductManageFragment and AppSearchMoreActivity. The only link between what is sent and how the result is handled is the number itself, which the comments spell out. ProductDetailActivity has the same pattern with OperationProductRequest. Its comment on MSG_UPLOAD_PICTURE even has to say that its codes must differ from "0 to 3".

The fix is to give each operation a named code on the request class and use that name at both ends: the constructor argument and the case label. I prefer this to keeping the literals with better comments, because only a name lets the compiler connect sender and handler. I am not switching to an enum either. The callback signature is onSuccess(int, Object), and the HTTP layer probably passes the code through unchanged, so the codes have to stay int. They also have to be compile-time constants so they are legal as case labels. I keep the values at 0–3 so behaviour does not change, which also means ProductDetailActivity's 100-range codes and MSG_GET_PRODUCT_PREVIEW still do not collide.

Every sender and switch has to move together. In this activity that is the three request builders and the three cases. In the other files it is the delete path in ProductManageFragment and AppSearchMoreActivity and the OperationProductRequest calls in ProductDetailActivity. Comments that quote the old numbers need rewording. Any onFailure switches probably use the same numbers and need a look too. A test should check that each public method sends the named code and that onSuccess with that code reaches the matching branch: publish success, edit success, or filling in the detail.